The HTTP client does not line up with the APIs around it. The typed request method is still `executeAs` rather than `execute`. The client calls the retry helper and builds cache entries in the old style. Retry behaviour should come from the client's retry configuration, not a permission controller. The client needs to match so the module builds and callers use one consistent `execute` name.

Today `FelisHttpClientImpl` overrides `executeAs(task, clazz, configure)`. In both the typed and untyped paths it calls the top-level `executeWithRetry(task, applicationState, connectivityObserver, clientConfig.retry, ...)`. It also writes `EntryCache.CacheEntry` objects into `memoryCache`, both when it promotes a storage hit and when it stores a fresh result. The retry helper is being reshaped into an extension `Task.executeWithRetry(applicationState, connectivityObserver, retryOptions, async)` that returns a `TaskResult`. It reads `retryEnabled`, `initialDelay`, `maxDelay`, `maxRetries` and `requiresNetwork` from the retry options instead of asking a `PermissionController`. Because of that, the client's calls have to become `task.executeWithRetry(...)` with the task as receiver rather than the first argument. The existing `clientConfig.retry` argument then fits the new parameter directly. The cache entry type is probably being renamed to `EntryCache.Entry` in its own file, so both construction sites follow it. The interface method is probably renamed to `execute` too, so the override has to match.

I only rename here and leave the behaviour alone. Keyed mutex locking, the `maxAge` metadata map, and ignoring storage failures after the memory write all stay as they are. Tests should check three things. `execute` still returns the parsed type. Cached entries keep `createdTime` and `metadata` when promoted from storage. With retry disabled, the task runs exactly once.